The test helper that saves a wallpaper config writes to the app's Room database on the thread the test runs on, which is the main thread. Room refuses main-thread access, so tests that seed configs this way fail before they can exercise anything. New activity tests, such as the main screen's, need to save configs, and to read the database, without tripping that check.

Right now saveConfig builds a config with fields like fadeDuration, scale and fileJson, then calls LocalDataSource.getInstance(context).fileDao().insert(config) directly. Under Robolectric the test body runs on the main looper thread, and Room's main-thread guard throws there. So any test seeding data through this helper breaks. I don't want to turn off Room's check in the test database builder, because that would hide real main-thread access in the app. Running the insert on a throwaway thread and blocking until it finishes keeps Room's rule intact and keeps the helper synchronous for callers.

I'll add a public static generic offMain(Callable) to TestSupport. It submits the work to a single-thread executor, returns the result from get(), wraps InterruptedException or ExecutionException in an AssertionError so failures surface in the test, and shuts the executor down in finally. saveConfig then wraps its insert in offMain. Tests can also import offMain to read DAOs directly. The new MainActivityTest probably does this. A test should check that saveConfig no longer throws and that the saved row can be read back through offMain.